The checked-out items screen's display view model no longer fits the rest of the app. Its imports point at old packages (the banner classes and the cards data source), it calls a display-name getter and an account-flag helper that no longer match, and it joins the accessibility text through an unclear helper. The fragment gets it with a plain `by viewModels()`, which needs the view model to come from dependency injection. The view model should compile against the current packages, be created by Hilt, and expose what the fragment and the row factory read, so the screen opens again.

Today `DisplayCheckedOutItemsViewModel` is a plain class with a constructor that nothing can satisfy on its own: a localizer, a banner text source, a `LocaleFormatter`, `FeatureToggles`, `UserPreferences` and a cards source. The fragment asks for it with `by viewModels()`. Without Hilt's factory, that request has no way to build an object with this constructor. So the first step is to mark the class `@HiltViewModel` and its constructor `@Inject`. That also means each parameter has to be a type the graph provides. I switch the cards parameter to `CardsRepository`, which I hand to `BaseViewModel` in place of `CardsDataSource`, and I move the banner imports to `app.banner`.

Several helpers are taken from outside and read the view model back. `SolvoNiaEnabled` reads `viewModel.featureProvider` to check `RFID_CHECKOUT`, so `featureProvider` can no longer be private. `CheckoutMessageText` reads `sharedPreferenceStorage.userDisplayName`. I stop declaring `sharedPreferenceStorage` as a property here and pass it only to the base class. That relies on `BaseViewModel` exposing it, which I still need to confirm. Inside this class I also replace `getCurrentUserDisplayName()` with the `userDisplayName` property, keeping the `?: ""` fallback for both the accessibility text and the checkout-for-user text.

The accessibility string goes through `h_2.k`, whose name makes its purpose unclear. I write it directly instead: the formatted signed-in text, one space, then the change-account text. For the auto-load flag, `MultiAccountsEnabled(this)` hands a half-built `this` to a helper while `init` is still running. `MultipleAccountsCheck(featureProvider)` needs only the toggles, which are already assigned at that point. That ordering matters because `autoLoadEnabled` is forced inside `init`, before any observer is attached. With the flag on, `init` now calls `getAvatarStyle()`. I still need to check where that is defined and whether it really covers what the old `loadCheckedOutItems()` call was there to do. `loadCheckedOutItems()` no longer resolves against this class.

The other helpers (`CheckedOutItemsTitleProvider`, `SolvoNiaEnabled`, `CheckoutMessageText`) also capture `this`. They stay lazy so that nothing reads a field before construction ends. I change them from delegated `by lazy(...)` properties to properties that hold the `Lazy` itself. `countText` and `shelvesLoader` become `@JvmField`, which probably suits readers on the Java or binding side that want the field and not a getter. Any Kotlin caller that read the old delegated value now has to go through `.value`, so I need to find and update those callers. The other option would keep the delegates and add wrapper getters. That would leave two ways to read the same value, so I don't take it.

Two read-only accessors go in for consumers elsewhere. `_autoLoadEnabled` wraps the already-computed flag in `lazyOf`, for the screen's account switch. `checkedOutStore` returns the private `checkedOutStoreImpl` for `CheckedOutDisplayItemFactory`, which formats due dates. On the fragment side, `getDisplayViewModel()` clashes with the delegate's JVM getter, so it needs a `@JvmName`. The fragment's base class, theme override and toolbar helpers change along with it.

Tests should check a few things. `buildSignedInAccessibilityText()` should equal the formatted signed-in string, a single space, and the change-account string, and it should use an empty name when `userDisplayName` is null. `ctaTitle.value` should follow only the `RFID_CHECKOUT` toggle. `autoLoadEnabled` should come from the multiple-accounts check, and `init` should call the load path only when that check is true. Constructing the view model should force none of the `this`-capturing lazies. A Hilt test that builds the view model through the fragment's `viewModels()` would catch a missing binding.